ActivityNavigator is used through several differently named APIs across the app. Some screens chain `put(...)` and finish with `startActivityAndFinish(...)`, others use `builder()`/`withExtra(...)`/`setActivity(...)`/`start()`, and others `getInstance()` or `build(...)`. The navigator is being unified on one vocabulary, and every call site has to follow. The transfer confirmation screen is one of them. It still uses the old put-and-startActivityAndFinish style when it opens the transfer status screen for pending, success and failure outcomes. That screen should move to the unified calls so it keeps compiling and behaves as before: same extras, and the confirm screen is replaced by the status screen.

TransferConfirmActivity2 opens TransferStatusActivity2 from three helpers: openPendingStatus, a success path, and a failure path. Each one gets an ActivityNavigator from buildStatusBundle, chains more `put(key, value)` calls onto it, and then calls `startActivityAndFinish(TransferStatusActivity2.class)`. buildStatusBundle starts from `ActivityNavigator.create()`. It adds either the third-party share/loan id or the internal account id and display name, depending on `transferRequest.isExternal()`. It then adds the from-account id, the grouped amount, the processing date (as an OFX string, or an empty string when null), the calendar date and the memo.

The navigator's surface is being consolidated. Elsewhere, `put` becomes `putExtra`, `build(Class)` becomes `toIntent(Class)`, and `builder()` and `getInstance()` collapse into `create()`. So every caller here has to rename each `put` to `putExtra`. The entry point `create()` already matches the new API and stays as it is. The terminal call also needs a new name. The old `startActivityAndFinish` started the status activity and finished the confirm screen, so that nothing sits on the back stack behind the result. The new API has `replace(Class)` for this, and I'll use it.

I considered the `toIntent(...).go()` pattern that the skip-a-pay controller now uses. As far as the name tells me, `go()` just launches, so the confirm screen would stay underneath and Back would return to a transfer that is already submitted. `replace` keeps the start-and-finish meaning, so I'll use it in all three helpers. I should still check that `replace` really finishes the calling activity and does not only swap a fragment or reuse the task in some other way. That is probably the intent, but it needs a look.

The extras have to be exactly the same. Some values here are unusual. `processingCalendarDate` and `memo` are nullable. `isAuthorizationError` is passed as a boxed `Boolean`. The status is a `TransactionStatus` enum, and `getExtra(TransferExtras.processingCalendarDateKey)` is read back and cast to `Date`. For each of these, `putExtra` needs an overload or generic signature that accepts the same types `put` did. Otherwise one will fail to compile, or be routed to a different serialization path, and the status screen will read a different type. Nulls matter most. The old `put` presumably stored null, or skipped it. If `putExtra` handles null differently, then `getExtra` on the memo or the calendar date could act differently on the status screen. The chaining also relies on `putExtra` returning the navigator, because buildStatusBundle returns the result of the chain directly.

Other call sites move in the same sweep: TransferActivity2, CheckStopPaymentConfirmActivity, PaypalPaymentActivity, SkipAPayController and more. Any code still using the old names will stop compiling, so the build will show me anything I missed. This file does not use `ViewUtils.getExtra` on an activity, so the signature change in SkipAPayController does not affect it. `getExtra` here is the activity's own helper.

For tests, I'd drive each outcome and check the Intent that is started. For pending, it should target TransferStatusActivity2 with `statusKey` set to PENDING and `screenNameKey` set to the reason. For success, `statusKey` should be SUCCESS and the processing date should be an OFX string, or "" when it is null. For failure, the title, accessibility title, FAILED status, error message and the authorization flag should all be present. Each case should also cover both the external and internal endpoint branches. Each case should assert that the confirm activity is finishing afterwards, which is the behavior the `replace` choice has to keep.